The helper code calls opaque utilities for null checks and binder unwrapping. The calls z.q1 and l0.g check for null, and a.a_2.j1 turns a binder into an interface of type a. A reader cannot tell what these calls do. The helpers should use the readable, well-known Play Services equivalents so the intent is obvious, with no change in behaviour.

At present putChecked and putCheckedString pass each checked key and value, with a message, to z.q1 before putting key and value into the LinkedHashMap. From the messages passed to them, these are probably null checks. The same pattern holds in ExitDialogHelper, which passes the context to l0.g with "context cannot be null". readInterface takes the strong binder from a Parcel and turns it into an instance of type a through a.a_2.j1, then recycles the parcel. Every one of these names hides its purpose. I want Preconditions.checkNotNull for the checks and IObjectWrapper with IObjectWrapper.Stub.asInterface for the binder. That means changing readInterface's return type to IObjectWrapper. I am assuming a is the object-wrapper interface, and I still need to confirm that before relying on it.

I could instead keep the calls and just wrap or comment them, but swapping in the real library calls removes the indirection completely. Because the return type of readInterface changes, I have to find every caller and update it. The import of a goes away. Tests should check three things: a null checked key or value still throws with the given message and leaves the map unchanged, non-null input puts key and value into the map, and readInterface still recycles the parcel.